Setting a Region from bounds currently requires an opaque `b61` object, and the code reads its fields as `a`, `b`, `c`, `d`. What those fields mean is unclear, and callers can't pass the Compose integer rectangle they already hold. The region setter should accept the standard Compose integer rectangle, with clearly named edges.

Today `setRegion` in `DelegateHolder` takes a `b61` and casts `delegate` to `Region`. It then calls `set` with the fields `a`, `b`, `c`, `d`, which I assume are left, top, right and bottom in that order. Nothing in the type says so, so a misordered field would go unnoticed. Switching the parameter to `androidx.compose.ui.unit.IntRect` lets me use `getLeft`, `getTop`, `getRight` and `getBottom`, which makes the mapping explicit. It also matches what Compose code naturally produces. I considered adding an overload and keeping the old one, but a single signature avoids two paths that could drift apart.

Every caller that now builds a `b61` for this method has to pass an `IntRect` instead. I still need to check each call site, and whether `b61` is used anywhere else. The cast of `delegate` to `Region` stays as it is, so calling this on a holder that wraps something else still fails the same way. A test should set a region from an `IntRect` with four distinct edge values and confirm the Region's bounds match each edge in the right place.